Right now, writing a reader component on top of BaseComponent takes too much boilerplate. The root view always comes from inflating a layout resource ID, so components built on ViewBinding have to set up their binding by hand before anything reads it. Nothing gives a component a set point after attachment where it can build its views and load its data. Every component also writes its own helpers for common jobs: checking orientation, closing the book, opening the catalog, fading the component in and out, guarding against fast clicks, and waiting until the activity has started. All of this should live in one shared place.

Today the base component's attach step inflates `layoutRes` into the controller without attaching it, marks the root clickable, and then starts a coroutine. That coroutine calls `componentManger.attachComponent`, then `initComponentStyleConfig`, and then collects `isLandscapeFlow`. The inflation is hard-wired. `BaseBindingComponent` passes -1 as its layout and relies on subclasses to assign `binding` before anything reads the root, or the lateinit read throws. I want the inflation to become an overridable `createRootView(controller)`. Its default still inflates `layoutRes`, so existing layout-based components behave the same. The binding subclass can override it to build the binding and return `binding.root`.

For lifecycle I'm adding `initView()` and `initData()` with empty default bodies. They run inside the attach coroutine, after `attachComponent` and before style config. At that point the root is already in the manager, and the subclass can safely look at its views. They're declared `override`, so `IComponent` probably needs these two methods too, and I still need to check that no existing component already has a function with these names and a clashing signature. The convenience members are thin wrappers: `orientationIsLandscape` over `viewModel.isLandscape()`, `finishBook` over `activity.finish()`, `showCatalog` over the view model's `showCatalog`, alpha show and hide through `AnimationHelper` using `animationDuration`, and `View.click` through `NBViewKt.limitFastClick`. `launchWhenStarted` launches in the component's scope, suspends on `activity.lifecycle.withStarted {}`, and only then runs the block. Because it uses the component's own scope, it is cancelled together with the component's job.

The reflective lookup in `BaseBindingComponent` walks up superclasses until it finds a first type argument that is a ViewBinding class. If a class has no such argument, the walk keeps climbing, so a test should cover a component declared through an intermediate generic base. Tests should also check that `initView` runs before `initData`, that both run after attachment, and that a plain layout component still gets its inflated root.